Several list screens, including the audio warning type list, still refer to the list view's attribute keys (title, adapter, list callback) through the nested name on NavListView. The rest of the view kit now uses the attributes type under its separate name, NavListView$Attributes, in the com.obsatro.navui.viewkit package. These screens should use that same name, so they build against the view kit again and keep working as before. That means showing the warning type title, wiring up the adapter, and registering and unregistering the list callback, with no change in what the user sees.

Today this screen declares its model as Model<NavListView.Attributes>. In onCreateView it puts TITLE, LIST_CALLBACK and LIST_ADAPTER through that nested name, and onDestroyView removes the LIST_CALLBACK registration the same way. Other screens' files point at the attributes type as its own top-level name, com.obsatro.navui.viewkit.NavListView$Attributes, and import it explicitly. So the nested reference here probably no longer resolves to the type the model and the view kit use. Why the type carries a dollar sign in its name is unclear to me. What matters is that every screen spells it the same way the view kit does.

The fix is to import NavListView$Attributes and change every use in this file to it: the field's generic type, the three keys set in onCreateView, and the callback removal in onDestroyView. I keep the NavListView import because newView still takes NavListView.class and the selection mode still comes from NavList. I don't try to get the generic type back through NavListView with a wildcard or a raw Model. That would hide the mismatch rather than fix it, and it would lose type checking on the attribute keys. The same rename is needed across the other list screens that use these keys: the tourist route planning screen, the map list base class, the avoid road type screen, the list instructions screen and probably more. Anything else in the project that still uses the nested name needs a look.

Behaviour should stay the same. The null check in onDestroyView stays, so a second call still skips the released model. The adapter still has notifications turned off while items are added. A test should confirm that the screen compiles, that the title and adapter are set on the model, and that the callback added in onCreateView is the one removed in onDestroyView.